Several ClipUtil accessors have names that misdescribe what they do, and that misleads anyone reading the Renderer and other callers. getImageHeight returns the row count of any data item, including path, ring and obstacle tables, not just images. lookupSin returns element i of any int or short array item, not a sine. getShortRows returns the whole short array. The text helpers and readItemValue are also misnamed. I want these accessors named for what they return, with every caller and the existing tests updated so that behaviour does not change.

In the Renderer, the start-up path-time code, the ring check, the obstacle check, drawTiles and the collection pass all ask ClipUtil.getImageHeight for a table's row count, and the obstacle check, drawTiles and the collection pass call getShortRows to get the flat short array that they walk with a running offset. The path-time loop also calls lookupSin(itemId, 3) just to read one element of an item. Reading that, it looks as if a sine is being fetched for a path radius, which is wrong. In ClipUtil, lookupSin is the generic element accessor that getTableValue itself uses. getImageHeight returns height[id] for any valid id. getShortRows returns data[id] when it is a short[], else an empty array. None of these names fits.

I'll rename them getHeight, getElement and getShortArray. That matches the existing getWidth, getIntArray and getByteArray. I'd rather rename than add a new alias, because two names for one method would keep the misleading one alive. The sine caller in GameCore keeps working through getElement(4, ...), and its comment already explains the quarter-turn folding. While I'm in ClipUtil, I'll also rename setTexts/setText to setTextArgs/setTextArg. setTextArgs already exists as the two-argument form, so the array form becomes one more overload of it. I'll rename readItemValue to readTextId, since its comment says it reads a text id. mapRect becomes intersectRect, because it only forwards to intersect.

Every caller has to move with the renames: Renderer, NavMesh, GameCore, Bike and ClipUtilTest. Other callers probably exist, so I'll do a project-wide search. Nothing changes in behaviour: the bodies stay the same, and invalid ids still give 0 or an empty array. The existing tests should keep passing under the new names. The row-count assertion for item 38 and the text-argument formatting are what they pin down.